The category detail screen behaves badly when the network or server misbehaves, and its cart animation and totals have problems too. If a child-category or goods request fails, or returns an error code or unparseable body, the loading dialog never goes away. The user gets no message, and a null parse result can crash the screen. Every add-to-cart animation leaves a transparent full-screen layer behind on the window. On devices whose locale uses a comma decimal separator, computing the cart total can throw. The screen should recover cleanly, tell the user about network failures, and stop accumulating layers.

Right now the activity parses every Volley response through GsonHelper.getPerson and dereferences the result straight away. updataCartPrice calls goods_cart.getResult().size() without checking for null or checking the code. The child-category callback checks childCategoryBean.getCode() == 200, and the right-hand goods callback logs gson_goods.toString() before checking its code. If the body is not valid JSON, getPerson probably returns null, and each of these throws. I still need to confirm that in GsonHelper, but I should guard either way. I'll add null checks everywhere, plus a code == 200 check on the cart price update so an error payload with an empty or missing result is not written into the cart table. The log line becomes String.valueOf so it prints "null" instead of throwing.

Then there is the loading dialog. Both list requests have callbacks that leave the dialog up whenever the outcome is not a 200. The left-list error listener is completely empty. The right-list error listener only calls onLoad, which stops the XListView refresh and does nothing about the dialog. On success the flow continues into loadRightData or getRightDataSource, and I assume the dialog is dismissed somewhere along that path; I should check that. On every failure branch, meaning a non-200 or null parse in onResponse and every onErrorResponse, I'll call dismissLoadingDialog. The error listeners will also show a long Toast saying "网络异常". I'm deliberately not showing a toast for a bad payload. That case is less clear-cut, and silently clearing the spinner is enough there.

The animation leak comes from createAnimLayout. It builds a new LinearLayout each time, gives it the fixed id Integer.MAX_VALUE - 1, and adds it to the decor view, but nothing ever removes it. One option is to reuse a single layer by looking it up through that id. That gets messy when two balls are in flight at once, since they share the container. I'd rather remove each layer in onAnimationEnd, using v.getParent() to find it. Removing a view while its animation callback is still running can upset the draw pass, so I'll post the removal onto the layer and let the current frame finish first. Because each ball has its own layer, overlapping animations don't interfere. GoodsListActivity and the shelf detail screen copy the same setAnim pattern, so they need the same fix. I'll also update the comments that say a layer is added on every call.

The totals bug is about locale. The code does Double.parseDouble(df.format(sum_price)) with a DecimalFormat("0.0"), and that format uses the default locale's symbols. In locales that use a comma, format gives something like "12,3", and parseDouble rejects it. Passing DecimalFormatSymbols for Locale.US keeps the separator a dot, so the round trip works. The rounding behaviour and the "0.0" pattern don't change. GoodsListActivity and the shelf detail screen build the same formatter and need the same fix.

Several other activities change in related ways. GoodsListActivity gets the same null and code guard in updataCartPrice. PayActivity's empty error listeners dismiss its progress and show a toast. I'll look through the remaining request sites for the same patterns.

Tests should cover these cases. When the left-list request fails, the dialog should be dismissed and a toast shown, and the same for the right-list request. Garbage response bodies and non-200 codes should neither crash the screen nor update the cart table. After several add-to-cart taps, including overlapping ones, the decor view's child count should return to its original value. With the default locale set to one that uses a comma separator, a total like 12.345 should still display as 12.3 instead of throwing.